The filter chips in the order filter grid don't get a sensible height. Each child is measured with a height that isn't a real measurement, so rows can come out wrongly sized. Children should wrap their content vertically within the grid's own height constraints.

In the measuring loop, each child gets a proper width spec: an EXACTLY spec of columnWidth passed through getChildMeasureSpec. The height argument, though, is ViewGroup.LayoutParams.WRAP_CONTENT passed straight into measure. That is a layout-params constant, not a MeasureSpec. Read as a spec, its top bits give a mode that isn't one of the defined modes and its low bits give a meaningless size. So what each child gets for its measured height depends on how it reads an invalid spec. That is probably what makes rows look wrong.

I'll build the height the same way the width is built. I'll call getChildMeasureSpec with the grid's incoming heightSpec, no padding, and WRAP_CONTENT as the child dimension. Under an EXACTLY or AT_MOST parent this gives AT_MOST. Under UNSPECIFIED it gives UNSPECIFIED. I'm not hardcoding MeasureSpec.UNSPECIFIED because that would ignore any limit the parent sets. The width logic and the columnSpec weight assignment don't change. A test should check that each child's measured height equals its wrap-content height, under both a bounded and an unspecified parent height.